When the server returns an update link that starts with "https://", the app's update prompt opens a broken address. The app puts "http://" in front, which yields something like "http://https://…". Secure update links should open as given, so users can download the new version.

In MainActivity, two places build a Uri from initResult.getUpdateUrl() to send the user to the update download. Both check only startsWith("http://"). Anything else is treated as a bare host and gets "http://" prepended. An "https://" link fails that check, so it ends up double-prefixed and unusable. Const.downloadUrl is set from the raw value first, so that field is unaffected. Only the Uri handed on to open the link is wrong.

The smallest fix is to accept "https://" as well as "http://" in both checks. The prepend fallback still covers schemeless values. I could make the check case-insensitive or a general scheme test, but I'll keep to the two prefixes the code already expects. A value like "HTTP://" would still get prefixed. Both copies must change together, since they share the same logic. A test should show that "https://", "http://" and bare-host URLs each give the expected Uri.